The test helpers each walk the view tree themselves with the same hand-written recursion over ViewGroup children. This covers AppStart's screen reader and AppTest's text, find and snackbar lookups. The copies should share one walk so they stay consistent and new helpers are easy to write.

Right now `shown` in AppStart checks whether the current view is a visible TextView. It records its text, or its hint in brackets when the text is empty. Then it recurses into each child of a ViewGroup and appends what the children return. AppTest repeats this parent-then-children recursion in `snackbarAt`, `find` and `texts`. Each has its own slightly different loop. Instead, I'm adding a protected static `views(View)` to AppTest that returns the view and all its descendants, parent first and then children in index order. Each helper becomes a flat loop over that list. This is the same pre-order the recursions already use, so the order of `shown` and `texts` output should not change.

With a flat loop, `shown` no longer needs the ViewGroup import in AppStart. The `isShown` check and the bracketed-hint rule stay as they are.

One thing to watch: `find` and `snackbarAt` used to stop at the first match. They still return on the first hit, but the full list is built up front, which is fine at test scale. `snackbarAt` used to stop descending once it met a shown SnackbarLayout, even if the point was outside it. Now it keeps scanning, which only matters for nested snackbars. Existing screen-text assertions should pin down that order and content stay the same.